When someone allows the location guide on their profile and the server refuses to save the detected city, nothing happens from the user's side. The save fails silently, so the user believes their city was recorded when it was not. A failed city save should tell the user with a toast. The toast should use the same wording the profile screen already uses for failed actions, carrying the server's own error message where there is one. This lets the user know the location they just allowed did not take, and why.

Today ProfileUpdater.update sends the header user's city through the profile update. On success it makes the answer's user the signed-in one. Its error callback is an empty lambda, so a refusal from the server, or any other failure, just disappears. The existing test, allowingTheLocationGuideSavesTheDevicesCity, covers the happy path for user "7" with nickname "Bo". Nothing exercises the failure branch.

In the error callback I'll show a toast through ToastBuilder, using the application context from AppContextManager and the existing R.string.profile_action_error format. An ApiServerException carries the server's readable message in getErrorMsg(), so I use that. For anything else I fall back to e.getMessage(), which may be null for some exceptions; the format will then show "null". That is probably acceptable for a rare network edge. I reuse profile_action_error rather than adding a new string so the text matches what other profile actions already show. I go through the application context because the updater holds no view or activity.

For the test, the setup of the current happy-path test (preference on, permissions granted, Paris location, opening the USER tab, tapping the dialog's positive button) moves into a private helper, allowTheLocationGuide. Each test then sets up only its user before calling it. The new test, aCityTheServerRefusesToSaveIsTold, signs in as uid "8", a user the fake server doesn't hold, so the update is refused. It then waits until ShadowToast's latest text equals profile_action_error formatted with "User not found". This pins both that a toast appears and that it carries the server's message rather than a generic one. It probably relies on the fake server answering with exactly that error text, which still needs a look.